The getView method in the magazine list adapter is harder to read than it needs to be. The view holder local has an awkward, misleading name that looks like a member field. The findViewById results carry casts that are no longer needed. The position logic compares the column count against a bare literal 2 instead of the named column-count constant the code already has. I want a behaviour-neutral tidy-up so the adapter reads clearly and stays consistent with the rest of the class. Rendering, the premium badge and the selected-item check must all work exactly as before.

Right now getView declares its holder as mSlot_ViewHolder. The m prefix suggests a field, but it is a plain local that is either read from convertView.getTag() or built fresh after inflating R.layout.magazine_list_item_edit. Each of the three findViewById lookups for image, premium and check is cast to ImageView. Further up, the code that picks a MAGAZINE_LIST_POSITION compares magazineColumnCount against the literal 2. Nothing here is broken. The problem is readability: a misleading name, redundant casts and a magic number sitting next to a named constant that means the same thing.

I'll rename the local to holder everywhere it's used. That covers the image bitmap assignment, the premium visibility toggle, and the check visibility and alpha changes that depend on CollageActivity.selectedMagazineItemPosition. I'll drop the casts and rely on the generic findViewById, which infers the type from the holder's ImageView fields. I should confirm the project's compile SDK supports the generic signature. It probably does, since other code likely already uses it, but that still needs a look before I lean on it. For the column check I'll compare against MAGAZINE_COLUME_2, which already exists. Its spelling is odd, but renaming it would spread into other code, so I'll leave it. I also need to check that its value really is 2. If it isn't, the left/right positioning for the two-column case would silently change.

I considered a broader rework instead: pulling holder binding into its own method, or replacing the other literal position checks. That goes beyond a tidy-up and makes behaviour harder to verify, so I'm keeping the change to naming, casts and the single constant. The conditions, the MemCache key format, the premium condition and the alpha values of 0.5f and 1f all stay exactly as they are. Nothing outside this file should need to change, because the holder is a local and the constant is reused, not added.

There's no new logic to test, but a quick check is worthwhile. In the two-column layout, position 0 should still resolve to LEFT. Recycled rows should still bind through getTag, and freshly inflated rows should still get their tag set. The selected item should show the check, with its image at half alpha. Premium items should still show the badge under the same conditions as before. If an adapter test exists, it should pin down the view visibilities and alpha per position, both for a fresh convertView and for a recycled one.